Two problems in the real-time thermal video screen's colour tape and alarm handling. When the user drags the high or low handle of the colour tape, the wheel dialog gets its outer limit (the calibration range maximum or minimum) in Celsius, even when the display is set to Fahrenheit or another unit. That gives the wrong picker range in those units. Also, once a high or low temperature alarm stops, the alarm label can stay on screen. The picker range should follow the chosen unit, and the alarm label should disappear when no alarm is active.

In the high-wheel callback, showWheelDialog receives minTemperature and maxTemperature as they arrive from the tape view, plus calRangeMaxTemp as the upper bound. The low-wheel callback passes calRangeMinTemp as the lower bound in the same way. The calibration range values look like they are kept in Celsius. The live min and max from the tape are probably already in the display unit, so the dialog gets two units at once when tempUnitIndex is not Celsius. I want to convert only the calibration bound at the call site with ConvertUnitUtils.convertC2Temp(tempUnitIndex, …). That is less risky than changing how calRangeMaxTemp and calRangeMinTemp are stored, because other code probably reads them in Celsius. I still need to check that convertC2Temp leaves the value unchanged for the Celsius index, and that the tape's values really are in display units.

In the alarm block, the non-sighting branch plays the annunciator and calls alarmStrategy only when isResumed and at least one of isHighAlbum or isLowAlbum is set. Otherwise it only stops the sound. The existing comment says alarmStrategy is only called with a flag set, so nothing ever clears the label once both flags drop. The comment does not say that alarmStrategy clears the label when no flag is set. In the else branch I will keep the stop call, call alarmStrategy when both flags are false, and update the comment. Calling it on every stop would be wrong: when the fragment is not resumed but an alarm is still active, the label should stay. I should check that alarmStrategy can be called safely when the fragment is not resumed and the views may be gone. The sighting branch stays as it is.

Tests should check that in Fahrenheit the high wheel's bound equals the converted calibration maximum and the low wheel's bound the converted minimum, and that Celsius behaviour does not change. They should also check that the label clears when both flags go false, and stays when the fragment pauses during an active alarm.